The activity screens' message handlers switch on raw integers such as 60004 and 103. Readers have to guess what each number means, and nothing links a handler to the code that sends the message. Each case should be expressed through a named, shared identifier for the request or SDK message it handles. Screen behaviour must stay exactly the same.

In the handleMsg of YrlxxcSpxxZhqkMainActivity, case 60004 carries the query result. On page 1 it calls initDataPage, and on later pages it appends and calls updateDataPage. Case 103 shows the "没有数据了！" toast. Both numbers are bare literals that have to match whatever the logic class and the SDK send. A comment has to explain what 60004 means, and a typo would compile and fail silently. I'll use RequestId.YRLXXC_SPXX_ZHQK_QUERY for the query and SuperMsgWhat.DATA_NULL for the no-data message, importing both. That requires those constants to be compile-time values so they still work as case labels. I should confirm YRLXXC_SPXX_ZHQK_QUERY equals 60004 and DATA_NULL equals 103. Otherwise messages fall through to default without any error.

The same literal-to-name swap applies across the sibling activities: YrlxxcSpxx, MyclientsZhqk, FundDescCusDay, FundCashFlow, YrlClient, YrlxxcSqjl, PicManage and others. It is not limited to this file. The sending side, probably YrlxxcSpxxZhqkLogic, should use the same constant so both ends share one definition. That still needs a look. There is no behaviour to test beyond a build. A check that each constant's value matches the old literal would pin the refactor.